A laser beam should stop at a force wall only when the wall's owning plane can target the shooter. The beam code asks the wall for a "team member", and the documented owner accessor is oddly named. Both beam checks should use the wall's owner.

LaserBeam has two places that decide whether a candidate blocks the beam: the first pass over candidates and the pass that clips the distance to the nearest one. Both treat a ForceWall as blocking when mode.canTargetEntity(wall's team member, shooter) is true. ForceWall's documented accessor for "the plane that owns this wall" is named drawTiles and carries a comment saying it draws nothing. Whether getTeamMember returns the same plane is unclear, and that doubt is the problem: the blocking rule is about the owner, so it should ask for the owner under a plain name.

I am renaming drawTiles to getOwner and pointing both beam checks at it. I am not adding a wrapper, because a second accessor would keep the confusion going. ElectricWall already reads wall.getOwner() for the team image, so its use should still be checked against the new method. Any remaining callers of drawTiles or getTeamMember on ForceWall need a search. The ShieldPowerUp and Plane branches stay as they are.

A test should cover both passes. A wall whose owner can target the shooter must stop the beam. A wall whose owner cannot target the shooter must let it through.